Image-loading callbacks across the ad SDK are inconsistent. Each caller overrides differently named hooks, such as onImageLoaded, onBitmapLoaded, onGifLoaded or onFileLoaded, and failures are not reported in a uniform way. The callers should move to one ImageLoadCallback contract so that bitmap, raw-byte and error results are delivered the same way everywhere. AdViewController's blur-image loader in particular needs to build against it.

In AdViewController, when adModel.isRemoteImage() is true, ImageLoader.getInstance().loadImage is called with an anonymous ImageLoadCallback. That callback overrides only onImageLoaded and passes the bitmap to blurBitmap. The callback type is being reshaped so that every implementer supplies onBitmap(String, Bitmap), onBytes(String, byte[], File) and onError(VivoAdError). The error type now comes from com.vivo.mobilead.unified.base. Other callers are being switched the same way, and they drop their super calls, which suggests the methods are probably now abstract. The old override here would then stop compiling. I rename it to onBitmap and keep the blurBitmap call exactly as it is.

For onBytes and onError I add empty bodies, with the empty onError matching AdInfoView and AdCardView. This screen only needs a bitmap to blur, so a byte or file result has no use here. A failure simply leaves the view unblurred, which is probably what happens today. I could add fallback handling on error, but that would change behaviour beyond the contract migration. The new signatures need imports for VivoAdError and java.io.File. A check should confirm that a remote image still reaches blurBitmap and that an error path causes no crash.